Tapping a job-category field on a web page (the jobCategory js api) opens the category picker, but the picker screen is empty. It loads no categories, offers nothing to choose, and never sends an answer back, so the page cannot get a category and the job form cannot be completed. The picker should list the categories of the requested type from the server and show the ones already chosen as checked. Type 1 allows one pick; other types allow several. Confirming should return the choice to the caller and remember it per user and type, so the page can ask for it again later.

JobListSelectActivity has a static SelectedItems store, keyed by user id and type, whose getter falls back to an empty list. It also has a startForResult helper and two extra keys, "type" and "selected". There is no onCreate, so launching it shows no content, loads nothing and never calls setResult. The jobCategory js api waits in onActivityResult for a list under "result_code_select_items", and that list never comes. So the gap is the whole screen, not a bug in any existing logic.

In onCreate I set the layout activity_job_list_select, which needs a ListView jls_list and a confirm button jls_btn_ok. I read the type from the intent, defaulting to 1, and read any already-picked list from EXTRA_SELECTED. The list's choice mode is single for type 1 and multiple for the rest. I load categories off the main thread through zhiyueApi.ac with the type as a string and map each CategorieBvo to a CategoryItemBean with its id and name. Back on the UI thread I fill a plain ArrayAdapter of names, using the matching built-in single-choice or multiple-choice row. I considered a custom adapter, but the built-in check rows already give me isItemChecked and setItemChecked. I then check each row whose categoryId equals, via Objects.equals, the id of an already-picked item.

On confirm I collect the checked rows, create selectedItems if it is still null, and put the choice under the current user id and type. The store has to be kept and not just the intent answer, because the page can later ask for the selected categories through another js api that reads from it. For type 1 I answer a single item under "result_code_select_item", or null if nothing is checked. Otherwise I answer the full list under "result_code_select_items". Then I set RESULT_OK and finish. I am also renaming the extra keys to "request_select_type" and "request_selecteds". Other launchers probably already put those names, but I still need to check every caller and startForResult so that none of them sends the old names.

Edge cases. If loading fails, I log a warning with Logger and show an empty list rather than crashing, and confirming then answers an empty choice. The picked list may be null, and the check loop guards for that. Ids are compared with Objects.equals so null ids do not throw. Adding the loaded items to categories happens only on the UI thread, so answer() sees a consistent list. One open point: if the jobCategory api only reads "result_code_select_items", a type 1 answer may not reach it. I should look at how it handles type 1 before relying on the single-item key.

Elsewhere, the layout and its ids must exist. The ac request probably needs the signed-in session parameters to return this user's data, which is the separate ApiRequest change. I also need the two ids in R.

A Robolectric test should start the picker from the intent the js api actually fires, so the key names are proven to match. It should idle the main looper until the adapter appears, then check that the second row reads the expected category name, click it, and press confirm. It should check that the activity is finishing, feed its result code and intent back into the api's onActivityResult, and check the JSON the page receives: categoryId, name and type. Finally, getSelectedJobCategorys for the same type should return the same JSON from the store.